Visibility calls across the UI code pass raw integers like 0, 4 and 8, so readers must remember what each number means. In BooleanVisibilityObserver and similar classes, these should use the named Android visibility constants, with no change in behaviour.

In BooleanVisibilityObserver the observer unboxes the Boolean. When it is true it marks the timbre model visible and calls setVisibility(4) on the header layout. When it is false it marks the model invisible and passes 0. Nothing is wrong at runtime, but 4 and 0 mean nothing at a glance, and some sibling classes carry comments just to explain the numbers. I replace them with View.INVISIBLE and View.VISIBLE. That needs an android.view.View import here, since the file only imports Observer and the patch classes. The null-unboxing caveat already in the comment stays as it is.

I am tempted to tidy up the inverted-looking logic, where true hides the header and sets invisible to false. I leave it alone so this stays a pure rename with the same values. The same substitution runs through the other observers, listeners and components, including View.GONE where 8 appears. Any file that lacks the import needs it too. A test should check that each Boolean branch still leaves the header at the same visibility as before.